When a supplier lists its order contracts through the supplier order-contract query (qryOrderContract), each row comes back with no pay type list, even when the contract has pay types. The purchaser-side data carries them. Suppliers need to see how a passed contract will be paid, so each row in this listing should include the contract's pay types.

In the supplier query implementation I loop over the rows from QryContractOrderInfoService. For each row I create a BmQryOrderContractRspBO and fill it with BeanUtils.copyProperties. The source row's payTypeList holds elements of a different class from the one the ext response expects. The bean copy probably skips that property because the generic types don't line up, so the list stays null. Everything else copies fine. The loop then sets a label for pay-mode types 1 and 2, and a PAY_MENT_TYPE dictionary entry overrides that label when one exists. I leave that labelling logic alone.

The simplest fix is to convert the list explicitly right after the bean copy. I serialize bo.getPayTypeList() with fastjson and parse it back as a list of BmContractPayTypeRspBO. This works as long as the field names match, which I still need to confirm on both pay type classes. A hand-written field-by-field mapper would be sturdier but adds code for little gain. If the source list is null, serializing it probably gives "null" and parsing that gives null, so an empty or missing list should not throw. I'll verify that. For a test, I'll create a contract, move it to status 4 so the supplier listing picks it up, and query qryOrderContract by supplierId and contractCode. The test then asserts that the first row's payTypeList has an entry with payType "1".